Generating mobile images through AbstractMobileImagesProvider.generateImages declares a bare Exception, so every caller has to catch or rethrow Exception even though the real failures are I/O problems. It should declare IOException only, so callers can handle image-generation errors precisely.

Right now generateImages already throws IOException for the cases it checks itself: no master image chosen for the image kind, or an output folder that cannot be created. It then calls the abstract doGenerateImages, which is declared to throw Exception. That one call is the only reason the public method has to declare Exception. I'd rather not narrow the abstract method's signature, because each subclass would have to change, and they probably call libraries that throw other checked exceptions. So I keep doGenerateImages as it is and tighten only the public method. I rethrow an IOException from the subclass unchanged and wrap anything else in new IOException(e), which keeps the cause.

One edge case: a RuntimeException from a subclass will now also be wrapped, because the catch is on Exception. That seems acceptable here, since callers get one failure type. Callers of generateImages that catch Exception still compile, but they are worth a look so they can narrow their own handling. A test should pin two things. An IOException from doGenerateImages must reach the caller as the same instance. A different checked exception must come out as an IOException whose cause is the original.